When a user goes on from the moving-date step and then comes back, the calendar opens two months ahead of the date it should show. Returning to the screen should open on the same day as before, and the three-month selectable window should stay as it is. As things stand, navigating back is confusing and puts users' date choice at risk.

In setupCalendarFragment the min and selected dates come from selectedDate. The max date is worked out by calling calendar.add(Calendar.MONTH, 2) on the shared calendar field itself, and the code already notes that this mutates it. The comment in onCreateView says bindViews has to run first for exactly that reason. That holds on the first pass only. When the view is made again on return from the next step, bindViews reads a calendar that has already been moved forward, so the CalendarView opens two months out, and every further round trip probably moves it again.

Changing the order of the calls would not fix anything, because the field stays moved between view creations. Instead I clone the calendar, add the two months to the clone and pass that to setMaxDate. The max still falls on the same day of the month two months later. Both comments need rewriting, since the order no longer matters. A test should recreate the view twice and check that the opened date and the min and max dates do not change.